Sensor tests that scan and connect simulated devices (the FTP test in the legacy video tests, among others) assume the phone's Bluetooth is already on. The device search now asks the system to enable Bluetooth when it is off. Each of these tests should start with Bluetooth switched on, so they exercise scanning and connecting rather than stalling at the enable request.

In ftpTestEndsShowingItsResult, the test takes the application context, gets the sensors object through o.a(context), calls g(0) and i() to scan, and expects a smart trainer to deliver power during the test block. Nothing in the test turns the phone's Bluetooth on. The search flow now checks the adapter first: the reworked device-search test shows that with the adapter disabled, the activity starts ACTION_REQUEST_ENABLE, and it only searches after coming back with Bluetooth on. So this test, and the other scanning tests, need Bluetooth switched on before they scan.

I'll call the shared StartSupport.phoneBluetooth(context) helper right after getting the context and before o.a(context). Using the one helper keeps every test agreeing on what "Bluetooth on" means, instead of each test setting the shadow adapter by hand. The same call goes into SensorManagerTest, DeviceManagerTest (as an @Before), and the TV, in-game and view-model tests. The test should still pin down that the FTP result screen appears after the block.